The subscription prompt dialog has two methods whose names say the opposite of what they do. The one named as if it shows the login screen actually shows the subscription options, and the one named "with subscribe" actually shows the login screen. Its doc comments and event handlers repeat the confusion. Anyone wiring up the reading screen or the main activity has to read the method bodies to know which view will appear. I want each method's name, and the comments that mention it, to say plainly which view it shows. The dialog must behave exactly as it does now.

Today the dialog has two entry points. showWithSubscribe(boolean) builds a LoginNavFragment. When its flag is true, it adds a subscribe button before OK, and that button's listener calls showLoginFragment. showLoginFragment builds a SubscribeOptionsFragment and adds a login button whose listener calls showWithSubscribe(true), so the two views switch back and forth. handleLoginEvent dismisses the dialog when the user is logged out or already subscribed. Otherwise it calls showLoginFragment. handleSubscribeEvent calls it unconditionally, and onCreateView calls it when initialContent is ContentType.SUBSCRIBE. So every path that means "show the subscription options" goes through a method named for login, and the login view is reached through a name about subscribing.

The fix is to rename the methods after the fragment each one puts on screen. showWithSubscribe becomes showLogin, and showLoginFragment becomes showSubscribeOptions. The boolean parameter stays, because it still decides whether the subscribe button is added. I'm not merging the two methods or flipping the flag into a content type, even though the ContentType check in onCreateView hints at that design. That would change the method signatures and the button wiring for no gain in behaviour. A plain rename keeps the toggle logic and the event handling identical. showSubscribeOptions keeps the package-level visibility that showLoginFragment had, and showLogin stays public. The javadoc on both methods and on handleLoginEvent gets reworded so the cross-references match the new names.

Other code calls these methods, so it has to change in the same step. ReadingFragment calls both of them inside its privacy-consent callbacks and in the branches that skip consent, always casting the base dialog to this subclass. MainActivity calls showWithSubscribe(false) from a popup button. I'll update those call sites. Then I'll search the whole project for any remaining references, because the compiler only catches the ones that no longer resolve. Any reflective or string-based lookup would be missed, though that's unlikely here. While I'm in MainActivity I'm also cleaning up a few other misleading names there. That is a separate rename and doesn't affect this dialog.

Because nothing should behave differently, a test should pin down the current behaviour under the new names. showLogin(true) should show LoginNavFragment with a subscribe button before OK, and clicking that button should show SubscribeOptionsFragment. The login button on that view should return to the login view with the subscribe button present. showLogin(false) should show no subscribe button. A LoginEvent should dismiss the dialog when the user is logged out or already subscribed, and should show the options otherwise. Opening the dialog with SUBSCRIBE content should land on the options view.